Traffic overlays (Google and Yandex) and the Yandex hybrid labels overlay do not show newly downloaded tiles on their own. The map stays blank or half-drawn in those layers until the user pans or zooms, and only then do the tiles appear. When a tile for these extra overlays finishes loading, the map should redraw at once, just as it already does for the base map tiles.

Each of these overlays builds its own MapTileProviderBasic from the view's context: the Yandex hybrid labels in one branch, and the traffic providers in setGoogleTrafficTilesOverlay and setYandexTrafficTilesOverlay. Each provider gets a tile source and is wrapped in a TilesOverlay or YandexTilesOverlay. Nothing tells these providers where to report finished tile requests. The MapView's own base provider is wired to the view's tile-request-complete handler, which probably triggers an invalidate. These standalone providers fall back to whatever handler they default to, so a downloaded tile sits in the cache and is only drawn on the next redraw that something else causes.

The fix is to give each of these providers the view's handler through setTileRequestCompleteHandler(this.getTileRequestCompleteHandler()). That way they share the same invalidation path as the base layer. I could instead add a custom handler or poll and invalidate from the overlay, but reusing the view's existing handler keeps one refresh path and needs no new code. Where the call goes relative to setTileSource should not matter, because both are set before the overlay is built. Any other place in the class that creates an overlay provider probably needs the same wiring and still needs a look.

A test should add a traffic overlay, simulate a completed tile request on its provider, and check that the map view is invalidated without any pan or zoom. The same check should cover the Yandex hybrid overlay.